The WebView tests only check the native side of the bridge. They build the answer for a call and look at the JavaScript string that comes back. Nothing shows that a real page script gets its answer. That script calls window.StarSoftBridge after the bridge script is injected, and the call goes through the SSBridge object. We want a test that runs a page-style call of showToast from start to finish. It should check that the toast appears and that the script's callback receives the success result.

Today the existing tests call an answer helper with a method name, a JSON argument and a callback id. They then check text in the returned JS, such as the callbackId and -1008 for showToast with empty arguments. That covers how the reply is formatted. It does not cover the injected StarSoftBridge.js, which is evaluated when onPageFinished fires. It also does not show that this script's call reaches SSBridge, or that the evaluated reply reaches the callback. A broken injected script or a mismatched callback would still pass. So I open the PMS报表 page and fire onPageFinished through the ShadowWebView's client. I take getLastEvaluatedJavascript as the injected source and assert that it mentions StarSoftBridge.

I need a JavaScript engine to run it. Rhino lets me build a scope where window is the global object and SSBridge is the Java object that getJavascriptInterface returns for "SSBridge", wrapped with javaToJS. In that scope I evaluate the injected script and then a page call: showToast with message 报表已刷新 and a callback that stores its result in got. I wait for the main looper, and ShadowToast's latest text must equal the message. Next, whatever JavaScript was evaluated last is the native answer. I run it in the same scope, so it has to find the callback the script registered. Then got.code and got.msg must read "0:success". Context.exit sits in a finally block so that a failure does not leave Rhino entered. Rhino probably also needs to be on the test classpath, which I still need to check.